On the plan screen, the price fetch leaves Volley request threads running after it completes. The refresh that the screen starts also keeps going after the screen is destroyed. Each visit leaks threads, and these pile up and keep doing background work for a screen that is gone. I want the price fetch to leave no request threads behind, and I want the refresh to end when the plan screen ends.

The plan-screen test builds PlanActivity with a plain setup call and keeps only the activity, so it never drives the screen through pause, stop and destroy. It also has no way to see leftover threads. The price fetch probably builds its own Volley request queue each time. That queue starts NetworkDispatcher threads that are never stopped, so they outlive the request. The screen's refresh runs on a thread that nothing stops when the activity goes away. Other tests seem to be getting the same treatment: the app-start test now joins MainActivity's thread after closing the screen. I follow the same pattern here and expect PlanActivity to expose its background thread as a field, `thread`, so the test can join it.

In the test, I count NetworkDispatcher instances among all live threads before building PremiumActivity. After the plan and coin are chosen and the payment screen is reached, I wait until that count is back at or below the starting value. An upper bound is right because other tests may leave their own dispatchers alive. Then I keep the ActivityController and call pause, stop and destroy. I join plans.thread with a one-second timeout and assert it is no longer alive. On the app side, the fetch's queue should be stopped or shared once the response arrives, and onDestroy should interrupt or signal the refresh loop so the thread can finish within that second.